The click and touch listeners for the transaction status screen use opaque parameter names such as paramAdapterView, paramInt and paramView. Readers cannot tell what each argument means. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

In FirstDropdownItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the chosen item with paramAdapterView.getItemAtPosition(paramInt) and stores its text in owner.firstSelection. It calls loadStatement only when secondSelection is non-null and non-empty. The names say nothing about their role. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The lookup and the guard stay as they are. The sibling listeners get the same treatment so the group stays consistent: the second dropdown's item listener, the share and CSV click listeners (onClick(View v)), and the touch listeners (v and event, with constructors taking owner and assigning this.owner).

This is only a rename. Java does not bind arguments by name, so callers are unaffected and the methods still override their interfaces. The one risk is a missed reference to an old name inside a body, and the compiler catches that. No new test is needed. Existing selection behaviour should still pass: the statement loads only after both dropdowns have a non-empty value, whichever is picked second.